Imports now run on a background thread so the upload request can return while the page polls for progress. On that thread there is no request, so `ContextHolderUtils.getSession()` returns null. Any code reached during an import that needs the current user or other session data then fails or loses that data. Import work needs a session it can look up, just as request-bound code does.

Today `getSession()` asks `RequestContextHolder` for the current request and returns null when there isn't one. That holder is thread-bound, so on the import thread the lookup always misses. Services, validators and handlers called from there lose the user. I could pass the session down explicitly, but importer code and the services it calls already go through `getSession()`, and threading a parameter through all of them is far more invasive. So I'll keep a per-thread fallback: a `ThreadLocal<HttpSession>`, set by whoever starts the work. `getSession()` returns it only when there is no request, and a live request still wins.

The edge case is leaking the value. Threads that get reused would carry a stale session into the next job. The code that starts the import thread has to clear the value in a finally block by passing null. A test should pin down three things: a request takes precedence, the fallback is returned when there is no request, and null comes back after the value is cleared.